The news list's top banner has two problems. When exactly one top story exists, autoplay restarts when the screen resumes, even though a single banner item is supposed to stay fixed. The banner can also stay hidden after top news loads. Both should behave correctly.

In the resume path, `bannerPager` is stopped and then restarted whenever `getItems()` is non-null and its size is greater than zero. When the list loads, though, the code has an explicit rule: swiping and autoplay need at least two items, and a single item stays fixed. So resuming with one top story turns autoplay back on, which contradicts the load-time logic. I'll tighten the resume check to require more than one item so both paths apply the same threshold. I'm keeping the existing stop call ahead of it, because it still clears any stale timer. An empty or null item list still leaves autoplay off.

In the load path, when `topNewsList` is non-empty, the code adds the header and makes `headerView` visible. It never touches `headerContainer`, which is probably hidden elsewhere when there is no top news. If so, the banner stays invisible after data arrives. I'll set `headerContainer` visible alongside `headerView`. It's worth checking that the empty-list branch hides it again. A test should cover three things: resuming with one item does not autoplay, resuming with two items does, and `headerContainer` is visible after a non-empty load.